MultiAdapter and many other classes implement a project-local one-argument `Callback` interface. This interface repeats what Kotlin's standard single-argument function type already provides. Callers and Kotlin code that expect the standard function type cannot take these objects directly. The code should use the standard Kotlin function interface everywhere, so callbacks work across the codebase without wrappers.

Right now MultiAdapter imports `callbacks.Callback` and lists it among its many implemented interfaces, next to Listener and the others. Other classes do the same with `functions.Callback` or `wf.Callback`. Examples are ViewClickHandler, CallbackDispatcher and the fields in ConfigFetchListener. That gives several parallel one-argument callback interfaces that all expose an `invoke`. ClickDispatcher, for instance, calls `onChatClick.invoke(chat)`. I want MultiAdapter to implement `kotlin.jvm.functions.Function1` directly. Keeping the custom interface and adding an adapter layer would mean a wrapper at every boundary, and that is the duplication I am trying to remove.

MultiAdapter's existing `invoke` must still match Function1's signature. It probably takes and returns Object, but that needs a check. The migration has to cover every field, parameter and cast that uses the old type, such as DownloadManager.parseBytes, the ViewModelFactory cast and the ConfigFetchListener fields. Otherwise a mixed assignment will fail to compile. A test should check that a MultiAdapter instance is a Function1 and that invoking it dispatches on `kind` the same way as before.